Call flash alerts have two problems. A quiet-hours window that crosses midnight, such as 23:00 to 07:00, never silences the flash, so users get flashes during the hours they chose to block. Also, if a gate closes while the phone is ringing, for example when the battery drops low, ending the call can leave the light blinking. Quiet hours over midnight should work, and the end of a call should always stop the flash.

The receiver currently builds the start and end of the flash-off window on today's date and treats the current time as inside only when it is after the start and before the end. An overnight window therefore never matches. The receiver tests only cover a window given with out-of-range hours, -1 to 24, which the calendar rolls over to yesterday and tomorrow. That case hides the problem. On the call side, every phone-state change goes through the same gate check (flash enabled, battery not low, global alert on, timer). When a gate is closed at the moment the call goes idle, the stop never happens. The fix in the receiver is to move the start back a day or the end forward a day when the end comes before the start. It also turns the flash off on IDLE or OFFHOOK whenever call flash is enabled, before any other gate is checked.

In the test, I want a helper that sets an overnight window holding the current hour, whatever the time of day. If the hour is 12 or later, the window runs from the previous hour to 1. Otherwise it runs from 23 to the next hour. Either way the end is before the start, and the now-branch of the day shift is exercised. I make the helper public and static so the notification listener test can probably reuse it for the same fix there. The existing gate test should call it and confirm that the phone rings without flashing. A new test starts a ringing call, confirms the torch is on, then sends a sticky battery broadcast at level 5. After the call goes idle, the torch must be off, and it must still be off after stepping 800 ms, so no blink keeps running.